The carts screen and the bottom navigation bar never load cart data when the view model starts, so the Carts and Orders badges stay wrong until something else triggers a load. The carts should load on startup and reload whenever the signed-in session changes or a reload is requested.

In its init block, CartsViewModel launches coroutines that escalate errors through errorManager and react to AccountInteractor, but it never starts CartsViewModelLoadLambda. That lambda combines an account flow with viewModel.loadDataRequested and reloads carts on every emission. Nothing invokes it, so no load happens. The lambda reaches back into the view model for its inputs, and accountInteractor is private, so I will make it a plain val, the same as cartRepository. Passing the interactor into the lambda's constructor would also work, but the lambda already reads everything else from the view model, so I am keeping that pattern. The lambda's collect never completes, so it needs its own viewModelScope.launch. Putting it inside an existing launch would block whatever code follows it there.

In the lambda itself, I will switch the account source to getSession() and the reload call to loadCarts(). Its doc comment says nothing loads until both flows have emitted once. That means loadDataRequested probably has to emit an initial value, and I should check that it does. The navigation bar test should pin two things: the Carts badge reaches "1", and the Orders badge shows the number of seed orders for account 1 that are in state "new". That number should be counted from the server data, not hard-coded.